The About section of the settings screen should show the app version, check for updates when its row is tapped, show route and DNS detail, and save debug info. Today the dependency graph cannot build the update-check view model or the DNS resolver that this section needs, so the section cannot be wired up or tested.

The switching provider's `get` dispatches on an id. Case 32 builds `RegisterViewModel`, case 34 returns a `NoOpMarker`, and case 37 builds `ScreenViewModel`. Ids 33 and 38 have no case, so a request for either drops to the default branch. The About list needs an `UpdateCheckViewModel` and a `SmartDnsResolver`. For the list's update and DNS rows to work, the graph has to produce both, and they probably map to those two ids. I am adding case 33 to build `SmartDnsResolver` and case 38 to build `UpdateCheckViewModel`, following the pattern of the neighbouring cases.

The resolver takes the application context from `contextModule` and its dependencies from existing providers: `RequestModeManager` (provider33), `SmartDnsRepository` (provider17), `HomeRetryAction` (provider11) and `HostResolverCache` (provider15). The update view model takes `AppApiClient` from provider80. I should confirm that those provider indices really hold those types, because the casts only fail at runtime.

A test should build these two view models the same way the graph does, then check the version text, the route and DNS detail, and that debug info is saved under files/temp.